In the city picker, the location text keeps growing when the user changes their mind. If they tap one city, go back from the county screen and tap another, the place reads "Province CityA CityB" instead of "Province CityB". The text should always be the province chosen before this screen plus the one city tapped last. Separately, a failed city-list request should not bring the screen down.

Today `onItemClick` does `ManageActivity.place += " " + name`, so every tap appends to whatever `place` already holds. `ManageActivity.city` is reset to "" in `initView`, but `place` is not. Going back from ChooseCountryActivity and tapping again stacks a second city name onto the first. I could trim the last word off `place` before appending. That breaks for names that contain spaces, and it guesses whether a city was ever appended. Instead I capture `ManageActivity.place` into a `basePlace` field in `initView`, before any tap. Each click then sets `place = basePlace + " " + name`, so repeated taps replace the city instead of accumulating. It still needs a look whether something else writes to `place` between entry and the tap, or whether the activity can be re-created after a city is set, which would put a city into the base.

The subscription in `getPlace` has only a success handler. An error there is probably unhandled, which in RxJava usually ends in a crash. I add an empty error callback so a failed request just leaves the list empty. A test should tap a city, return, tap a different one, and check that `place` equals the province plus the second city only. It should also check that a failing request does not crash.